The connection-failure test for GPGSApi should build and run against the Play Services classes the project now compiles with. It currently relies on ConnectionResult's named sign-in-required constant and should keep checking the same behaviour without that dependency.

Right now connectionFailureIsResolvedOnceOrShown builds two separate ConnectionResult objects from ConnectionResult.SIGN_IN_REQUIRED and a PendingIntent. It feeds them to GPGSApi.onConnectionFailed and expects the first call to start a resolution with request code 9001. It expects the second call to show no alert dialog. The other changes in this work probably affect which ConnectionResult the tests see, and that class may no longer expose the named constant, so I'd rather not depend on it. I'll pass the numeric status code 4 directly instead. I still need to confirm that 4 is the sign-in-required code for the ConnectionResult actually in use.

While I'm at it, I'll build the result once and pass the same instance twice. That makes it plain that the test repeats the identical failure. The assertions stay as they are. The first failure must produce an intent-sender request with code 9001. The repeated failure while a resolution is pending must not produce a dialog. The onActivityResult(9001, RESULT_OK) step follows as before.